The min/max input filter on BMS variable fields judges an edit by tacking the typed text onto the end of the current value. That wrongly rejects valid replacements and accepts out-of-range insertions. Edits must be judged by the value they actually produce.

Today InputFilterMinMax builds the candidate number with `Float.parseFloat(dest.toString() + source.toString())`. It ignores `dstart` and `dend`, so it treats every edit as an append. Inserting "9" at position 0 of "42" is checked as 429 rather than 942. Replacing all of "420" with "8" is checked as 4208 and rejected, even though the field would hold just 8. The fix is to build the number the field would actually contain: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. I prefer this to special-casing inserts at the front, because it also covers replacements and mid-string edits.

In the adapter test I want cases that fail under the old append logic. The first is an insert at index 0 that must be refused and leave "42" in place. The second is a full-range replace that must be accepted and leave "8". I also want to assert that once valid values are typed, the first variable's `isFlagInvalid()` is false. The error count already reaches zero there, and the per-variable flag probably needs to clear as well. That needs a look in the adapter.